When a user declines the terms of service, the token fetch still records the account as having accepted and then goes on to fetch a token anyway. The user's real choice should be stored, and a refusal should stop the fetch and report a terms-of-service error to waiting listeners.

Right now, when `accepted` is non-null, the run writes `true` under the account name no matter what the user answered. It also calls `accepted.booleanValue()` twice and throws the result away. So a decline is saved as acceptance. Because nothing in this branch checks the answer, that wrong `true` sticks, and the token fetch below runs as if the user had agreed. The fix is to store `accepted.booleanValue()` itself. Then, when it is false, I loop over `controller.getListeners()` and call `notifyError` with a `TosNotAcceptedException`. Its message comes from `R.string.tos_error` via `controller.context`, and its type is `ImageGenErrorType.TOS_NOT_ACCEPTED`. After that I return before the fetch.

I keep `apply()` rather than switching to `commit()`. On refusal we return right away, so nothing waits on the write anyway. The listener list is cast to `List<RequestHandle>`, which I should check matches what the controller actually holds. The `else` branch for a null `accepted` stays as it is. A test should cover three things. A refusal stores false, notifies every listener with the TOS error type, and never reaches the token fetch. An acceptance stores true and proceeds as before.